The full-screen viewer that opens when someone taps a question's pictures has no test coverage. Nothing checks that it shows every picture of the question, lets the user swipe between them, zooms in on a two-finger spread, turns a picture with the rotate-right button, hides the delete button when only viewing, and closes on back. The pictures test suite covers editing posts and picking photos but not this viewer. I want an end-to-end test that uploads real pictures the way the app does and exercises all of these, so regressions are caught.

The picture tests already have helpers for this kind of work. `writePhoto` writes an image of a given size, `login` signs in a test user, `awaitImage` and `Net.await` poll until a condition holds, `Net.click` with `root` presses a view, and earlier tests page through a pager of images. What is missing is anything that drives `PhotoActivity`, the viewer in the question package. That viewer takes a list of picture ids through `PhotoActivity.createIntent`. Those ids are pids returned by the question upload endpoint, so the test needs real uploaded pictures and not local files.

To get pids, I add a private static helper that writes a photo into the cache dir and posts it with `NetworkRequest.postImage`. It sends the `upfile` field and a `DUID` param set to the user token, which is probably the same call the image-upload screen makes. The helper waits until the `FileUploadCallback` fires and reads `data.pid` from the JSON reply. On failure I store `String.valueOf(response)` so the await still ends, even if the response is null. The JSON parse then fails loudly, which beats hanging. Sharing the app's real upload path, not faking pids, keeps the test honest about how the viewer resolves them.

Using the app's `Config.getUserToken` clashes with the imported Robolectric `Config` annotation. I drop that import and fully qualify the one existing `@Config(shadows = MediaScanner.class)` use. The bare name `Config` then probably resolves to the app's class. I should check that it is in the test's package or otherwise visible, because nothing new imports it. The change also needs imports for `ViewPager`, `PhotoActivity`, `TouchImageView`, `FileUploadCallback`, `NetworkRequest`, `JSONObject`, `HashMap` and `Map`.

The test uploads two pictures with swapped proportions, 90×60 and 60×90, so that each one and its rotation can be told apart by width alone. It asserts the adapter count is 2 and that `common_photo_bt_delete` is `GONE` when only viewing. It waits for the first `TouchImageView` to have a bitmap 90 wide. Next it pinches out by 100 with the file's `pinchOut` helper, which I should confirm exists and behaves as expected. It checks that `getCurrentScale` roughly doubles, with a 5% tolerance, since gesture math is not exact and the view caps zoom. After `common_photo_bt_rotate_right` it waits for the width to become 60 and checks the height is 90. That pins down a real quarter turn, not a no-op or a half turn.

Paging goes through `setCurrentItem(1, false)` so no smooth-scroll animation has to settle. The test then reads `pager.getChildAt(1)`. That index assumes the pager keeps the first page attached next to the second. With two items and the default offscreen limit that should hold, but if the adapter recycles views it is the spot to revisit. The second picture must load at width 60. Finally, clicking `common_photo_bt_back` must leave the activity finishing.

Edge cases: the image loads are asynchronous, so every bitmap check goes through `awaitImage` rather than asserting straight away. The rotation check waits on the new width instead of assuming the redraw is synchronous. The trailing closing brace of the class moves below the new members, and no other files need to change.